In the message view, if I open an unread message and then open a message that is already read (or the same one again), the pending refresh for the message centre is lost. Going back then doesn't tell the list to refresh. The read state the list shows can be stale. Once a click has set the refresh, it should stay pending until back is pressed.

When a message id matches an item, the click handler assigns pendingRead = !item.isRead, and it does this on every match. The first click on an unread message sets the flag and marks the item read in itemsState. A second click on that item, or on any other read item, then resets the flag to false. handleBack then skips posting RefreshResultKey = true. The bug is this unconditional overwrite. I'll make the flag sticky by OR-ing it with the unread check, so a later click on a read item can't clear it. Only handleBack clears it. I'll also reword the inline comment to match.

The doc comment on handleBack describes a two-press flow. I think posting RefreshResultKey = true already pops the screen with the result, so I'll rewrite the comment to say that. The code there is probably unchanged. The test should click the message, check pendingRead, click the now-read message again, and assert that pendingRead is still true.